The doc comments on the send-money, close and country-flag handlers in AdvancedCheckRateFragment open with a stray "Added:" label. It tells a reader nothing about behaviour and reads like a change note. The comments should simply describe what each handler does.

Three KDoc blocks in AdvancedCheckRateFragment start with "Added:". One is on the send-money button handler, which routes by session state through CheckRateNavigation kind 0. One is on handleRequestApproval, which invokes CheckRateNavigation(this, 1). The third is on navigateToCountryChange. The rest of each sentence is accurate and useful, so I only drop the label and capitalise the first word. No code, signatures or navigation targets change, and the wording after the label stays as it is.

The same label, sometimes in a longer form, sits at the top of many other doc comments in the project, for example on small interfaces, repositories and result classes. Those need the same treatment so the comments read consistently. A search for comments starting with "Added" should turn up the rest, and any remaining ones still need a look. Since this only touches comments, the useful check is that the build still compiles and no comment still opens with that label. No behavioural test applies.